The "more" screen's overlay-permission dialog still reaches the assistant through the old AssistantCoordinator type. That type is being replaced by the new assistant2 AppRepository. The dialog's click handler needs to follow the move so it keeps compiling, and it must still open the system permission screen for the app's package.

In ClickActionLambda, the branch for the overlay-permission dialog does three things. It sets the showOverlayPermissionDialog MutableState to false. It reads the assistantCoordinator field from MoreScreenViewModel into a local typed as AssistantCoordinator. It then takes that object's context, builds a "package:" Uri from getPackageName, and starts an activity with FLAG_ACTIVITY_NEW_TASK. The assistant plumbing is moving to app.assistant2.AppRepository, so the field's type in MoreScreenViewModel will probably change and the local typed as AssistantCoordinator will no longer compile.

I will switch the import and the local's declared type to AppRepository. I will leave the field name assistantCoordinator alone to keep the change small, even though the name now reads oddly. This only works if AppRepository exposes a public context field in the same way, and I still need to confirm that. MoreScreenViewModel and its DI wiring must change together with this. A test should confirm that dismissing the dialog hides it and launches the overlay settings intent with the app's package Uri.